The event posted after a successful login is named LogoutEvent, even though it means the opposite. Every subscriber that reacts to a fresh login, such as the VIP screen and the Mine tab, reads misleadingly. The event should carry a name that says what it signals, with behaviour unchanged.

Today, after login info is saved, the login, bind, WeChat entry and startup request code all post a LogoutEvent. Subscribers then react to it as a login. In OpenVipActivity, loginSuccessEvent takes a LogoutEvent, checks UserSession.isVip(), and if so posts VipOpenedEvent before finishing. MineFragment's handler refreshes the header from UserSession.getVipState(). The name is simply wrong, which invites someone to post it on a real logout and trigger these handlers by mistake. I could add a separate login event and keep LogoutEvent, but nothing else probably uses it for logout, so renaming the class to LoginSuccessEvent is cleaner.

The rename has to reach every import, post site and subscriber parameter together. EventBus matches subscribers by parameter type, but once the class is renamed the old type no longer exists, so any handler left on it would fail to compile rather than silently stop firing. A test should pin that posting LoginSuccessEvent still closes the VIP screen when the session is VIP, and leaves it open otherwise.